In SelectionObserver, the parameter of the Observer override onChanged is named `it`, which reads like a lambda's implicit parameter and hides which value each branch is handling. The parameter should be given a clear, descriptive name in line with the rest of the backup code, with no change in behaviour.

SelectionObserver implements Observer<T> and switches on `kind`. Kind 0 casts the emitted value to Boolean as `isRunning`, sets the BackupFragment adapter's `enabled` to it and refreshes the adapter. Kind 1 inverts the Boolean to get `hasBackup`. Both branches read the override's parameter, which is called `it`. In an explicit override that name is confusing, because readers expect `it` only inside single-parameter lambdas. I rename it to `value`, probably the name the Observer interface uses, and update the two places that read it. Nothing else changes: the casts, the inversion and the adapter calls stay exactly as they are.

The rename touches only the function's own scope, so no caller is affected. The ActionLambda class is getting the same kind of cleanup, with `invoke`'s parameter becoming `arg`. No new test is needed beyond checking that both kinds still cast and act the same way. A wrong value type still throws ClassCastException, as it does today.